On the chart screen, the page's "add account" and "orders" requests from the web bridge each carry their own inline UI-thread handling. The same steps are already implemented by the shared runnables the app posts elsewhere, so the logic exists twice and the copies can drift apart. Both requests should go through that shared handling with unchanged behaviour. Without a trade account, each request should still offer the ways to add one, and a test should hold that in place.

Today `addAccount()` posts a lambda that loads the chart when the last saved account has a non-blank `platformAccountCode` and shows `AddWayDialog` otherwise. `orderList()` posts a lambda that does two things. In landscape it calls `chartWebView.notifyOrientation(1)` and forces portrait. With no account it shows `AddWayDialog`; otherwise it posts 2 on "HOME_TAB_CHANGE" and routes to "HOME_ACTIVITY". Kind 7 of `i_2` already holds that orders sequence, keyed on the fragment and the chart view. I'll update it to use `notifyOrientation` and the public `LiveEventBus` instead of the older calls, so it matches what the fragment does now. Its `orientation == 2` and `setRequestedOrientation(1)` are the landscape and portrait constants.

Both bridge methods then hand `requireActivity().runOnUiThread` a runnable: `h_2` kind 7 for add account and `i_2` kind 7 for orders, each with `this@H5ChartFragment` and `chartWebView`. I still need to check that `h_2` kind 7 reproduces the account check exactly: load the chart only for a blank-safe `platformAccountCode`, else show the dialog. `h_2` serves other kinds too, such as the calendar chart's value range. The fragment's `orientation` must be reachable from the runnable. The `@CheckLogin(loginAfterContinue = false)` guards stay on both methods. The test should call `addAccount` and `orderList` on the bridge with no trade account, idle the looper, and assert that the latest dialog is a showing `AddWayDialog` each time, dismissing it between calls.